The account status widgets, such as reviewing, suspended, wallet, bank connection issue, link payment account, credit card and the rest, are written against internal Compose runtime classes instead of the public runtime interfaces. They store their restart lambda by assigning to a scope field whose name is unclear. They also call the link-account description text through a helper that no longer fits the rest of the widget code. The widgets should build against the public Compose runtime API and keep their current recomposition and restart behaviour. That way a runtime upgrade or an internal field rename cannot break them.

Every widget in AccountWidgetsKt follows the same pattern. It opens a restart group with composer.startRestartGroup(key) and keeps the result in a local typed as ComposerImpl. It computes a dirty mask from `changed` and `defaults` and either emits the ToggleCard or calls skipToGroupEnd. Then it calls endRestartGroup() and keeps the result as RecomposeScopeImpl. When that scope is not null, it assigns a Function2 to the scope's field `d`, and that Function2 calls the widget again with `changed | 1`. The field name `d` is unclear. It is not something the public Composer or scope contract promises, and the same goes for narrowing the composer to ComposerImpl.

The public API already covers all of this. startRestartGroup is declared on Composer and returns a Composer. endRestartGroup returns a nullable ScopeUpdateScope, and ScopeUpdateScope exposes updateScope(block) for registering the restart lambda. So I will type the locals as Composer and ScopeUpdateScope, add the ScopeUpdateScope import, and pass each restart lambda through updateScope instead of writing the field. This covers the anonymous Function2 instances and also the two named local classes, LinkPaymentAccountRestart and CreditCardRestart. I could instead cast to the impl types and keep the field write, but that keeps the dependency on runtime internals, which is the problem I want to remove. I will leave the ComposerImpl and RecomposeScopeImpl imports alone for now. Whether they are still used anywhere needs a look before I drop them.

None of the behaviour should move. The null check on the scope stays, so a body that read nothing restartable still registers no lambda. Each lambda still captures resolvedModifier as restartModifier and still passes `defaults` unchanged. That means a defaulted modifier is resolved again on restart, as the existing comment describes. The `flags.intValue()` call and the argument orders, including the reordered ones in the link-payment-account and credit-card restart classes, stay as they are. The dirty-mask arithmetic and the skip checks are untouched.

linkPaymentAccountWidget builds its description from allowedCardType and descriptionFlag instead of from a fixed resource. Today it calls WidgetTexts.linkAccountDescription. I will point it at ModalWidgetsKt.linkAccountDescription, which takes the same three arguments. I still need to confirm that this helper exists there with that signature and returns the same strings for each card type and flag.

This file is not the only one with the problem. ModalWidgetsKt has the same ComposerImpl locals and is moving from ResultUtils.stringResource to StringResources_androidKt.stringResource with an explicit 0 for changed. ToggleCardKt drops its dependence on a few helpers as well. The icon produced by ToggleCardKt.toggleContent is now a small Function2 lambda that draws the painter resource tinted with the colour. The widget call sites here already pass `startRestartGroup` into toggleContent, stringResource and ToggleCard, so typing it as Composer has to match those parameter types. Those files probably need to land together with this one so everything compiles.

For tests, a compose rule test per widget should check that each one renders its title and description. After a state change that forces recomposition, it should check that the widget restarts with the same modifier, colour and enabled flag. For linkPaymentAccountWidget, the test should cover the description for each allowedCardType and flag combination. One case should use a defaulted modifier and confirm that a restart still fills the width instead of losing the modifier.